In TableBorderView, the dashed and dotted border strokes are built with bare 0 values for the cap and join arguments. A reader cannot tell which line cap or join style is meant. The code should name these styles explicitly so the drawing intent is readable, and rendering should stay exactly as it is.

In the stroke setup of TableBorderView, each of the two style branches builds a BasicStroke from the width, a literal 0 for the cap, a literal 0 for the join, a miter limit of 1.0f, its dash array (dashedPattern or dottedPattern), and a phase of 0.0f. The other branch uses the one-argument constructor. To see what the zeros mean, you have to know the BasicStroke constant values. I am fairly sure 0 is CAP_BUTT for caps and JOIN_MITER for joins, so the named constants keep the same rendering. I will confirm those values against the JDK before relying on that.

I keep the constructor call and the miter limit as they are. Switching to round caps, for example, would visibly change how the dots look, which is out of scope. The style comparisons use decodeString, and what that returns is unclear. I leave that alone. This follows the same cleanup as in StyledHtmlReader, where the literal 1 becomes ElementSpec.StartTagType. A test should render dashed and dotted borders and check the output is pixel-identical to before.